The screens that set up a QMUI top bar and a two-column grid, ShareActivity among them, reach into the library through cryptic calls: topBar.o(), topBar.u(...) and a helper e_2.a(context, n) imported from e.d.a.o. Nobody reading the code can tell what these do, and the code breaks as soon as those names stop lining up with the library. I want these screens to use QMUI's public API by name, so the back button, title and grid spacing work the same as now but the code is readable and stays tied to stable library methods.

In ShareActivity.initView the top bar gets its back button from topBar.o(), with onBackClicked hooked to it. The title comes from topBar.u(...), called in cases 1 to 3 of the "type" switch. The grid spacing uses e_2.a(context, 10) and e_2.a(context, 5). From the call sites these are probably addLeftBackImageButton, setTitle and a dp-to-px conversion, and the usual public entry point for that last one is QMUIDisplayHelper.dp2px. So the fix is to call those public methods directly. I could wrap them in a local helper, but that would just add another unclear layer. Calling QMUIDisplayHelper and the QMUITopBarLayout methods keeps each call site self-explanatory.

Behaviour should not change. Cases 1 to 3 still set the same three Chinese titles and lists. Type 0, which is what a missing extra gives, and any other unmatched value still set no title and no data. The spacing values stay 10 and 5 dp, with a span count of 2 that matches the GridLayoutManager. The comments name the old calls, so they need updating to mention dp2px and setTitle. The e_2 import goes away and QMUIDisplayHelper is imported instead.

The same pattern appears in VideoActivity, AudioActivity, CardActivity, SettingActivity, PlayerActivity and PrivacyActivity. Each of them needs the same top-bar substitution, and VideoActivity, AudioActivity and CardActivity also need the spacing substitution, each using its own spacing values and title cases. Other places that use e_2 or these short names probably need a search too. A test should check three things for each type value: that the top bar shows the expected title (or none), that the left back button calls the back handler, and that the item decoration spacing equals dp2px of 10 and 5.